When a card is pushed for provisioning, the callback that receives the authorization result hands on the wrong value and calls a provisioning entry point that no longer matches the renamed relay API. The authorization code must come from the bytes returned, and the flow must reach the push-card step so provisioning completes.

Right now `ProvisionCardCallback.onResult` casts the result to `SecureBytes` and builds the authorization code from `setIssuerTokenId()`. That is a setter-style name, so it is unclear it returns the payload at all. The sibling callbacks `AuthorizationCallback` and `UserInfoCallback` read the same kind of object with `getBytes()`, so that is clearly the accessor for the returned bytes. The callback then calls `CardProvisioner.provisionCardInternal`. But `CardProvisioner` exposes `relayPushCardInfo` with this shape: provisioner, `CardInfo`, a `CardHolder` record, `OEMPayType`, then a callback. It now takes `CardHolder` in place of `CardRecord`.

So I read the bytes with `getBytes()`, decode them as UTF-8 as before, and route through `relayPushCardInfo`, passing the same outer provisioner, card info, holder, card type and result callback. The callers use `fetchCardData` now, so they feed the result in the same way. A test should check that the authorization code equals the UTF-8 text of the bytes returned. It should also check that the push step gets the same `cardHolder` and `cardType`.